Across the app, the debounced-click helper and the view-visibility helper each exist under several names in different packages, such as setOnClickAction, setClickHandler, onSingleClick, and visible, show or makeVisible. The result is inconsistent behavior and code that is hard to maintain. Every call site should use one shared implementation of each, without changing how call sites read.

This file imports setOnClickAction from app.resources and visible from com.selvoza.framework. Other files reach the same concepts through common.setOnDebounceClickListener, resources.setClickHandler, app.setClickCallback, views.show, extensions.visible and app.view.makeVisible, among others. Each probably has its own debounce window or visibility semantics, so the same tap or toggle can behave differently from screen to screen. I want a single source: app.resources.setDebouncedClickListener for clicks and app.view.setVisible for visibility.

I could rename every call site, but that touches many function bodies and risks merge noise. Import aliasing keeps each file's local name, such as setOnClickAction and visible here, and points it at the canonical function. So the body of this file stays untouched. The catch is that the signatures must match. If the old visible took a Boolean or returned the view, or the old click helper took a listener of a different shape, calls will break or subtly change. I still need to check the parameter shapes in this file and in the files not yet reviewed. The old helpers can be deleted once nothing imports them. A test should confirm that rapid double taps fire once and that visible makes the view VISIBLE.